In StartupTask, the local that holds ContentHost.channel is named channelObj. That suffix adds nothing and is out of step with the plain names used elsewhere. It should read simply as channel so the back-stack swipe path is easier to follow, with no change in behaviour.

Right now, when BrowserScreen.backStack has at least two entries, StartupTask's invoke reads ContentHost.channel into a local named channelObj. It then calls getClass() on it as a null check and passes it, together with SwipeTargetNode.INSTANCE, into a new CollectStateAction. That action runs under runBlocking with EmptyCoroutineContext. The "Obj" suffix tells a reader nothing. The same cleanup is going on nearby: dialog2 becomes dialog, flags0 becomes flags, scopeObj becomes scopeArg, and the extension z becomes fetchFocusRect.

I rename the local to channel and leave everything else alone. The null check, the construction order and the runBlocking call all stay as they are. I considered dropping the local and passing ContentHost.channel inline, but that would mean dropping or moving the getClass() null check too. That could change behaviour, so keeping a named local is safer. The name shadows nothing else in this scope that I can see. Since behaviour should not change, an existing test that the swipe action still runs when the back stack has two or more entries should cover it, if one exists.